Robolectric tests that share a JVM leak app-level state into one another. A click's throttle token can stay held, and undestroyed screens can stay subscribed on the event bus. Each test's app should start clean, the way a new process does, without every test class having to reset this by itself.

In this camera test's setup, ClickThrottle's static pendingTokens is reset by reflection, and HomeMouldActivityTest does the same in its own @Before. The cause is that a click's throttle token is released by a message posted to the main looper of the test that took it, and Robolectric clears that looper. A later test in the same JVM then finds the token still held. Patching this in each test class is fragile, because any new test that clicks through the throttle would need the same reset.

The better spot is StartApplication.onCreate, which runs for every test's application. I'll clear pendingTokens there. I'll also unregister leftover Activity and Fragment subscribers from the default EventBus, while keeping the app's own subscribers. Once that's in place, the per-test resets and the now-unused ClickThrottle import in this file go away. A test should show that a throttled click works in a test that runs after another test has clicked.